The JSON parse overrides on our GraphQL models, including the instructions model's `a(JsonParser, FlatBufferBuilder)`, do not declare the `IOException` that Jackson parsing can throw. The project should compile again, and read errors should reach callers instead of being hidden or wrapped.

The instructions model's `a(JsonParser, FlatBufferBuilder)` only hands off to `StyleTransferGraphQLParsers$StyleTransferParser$InstructionsParser.parse`. Jackson's reading calls throw the checked `IOException`, so that parser probably declares it, and this override doesn't. That breaks compilation here and in many sibling models: the ShaderFilter, ParticleEffect, Mask, ZeroCms, Receipt, ChatContexts, FBVideoCastPayloadQuery and ComposerConfirmationDialogFragmentFields models all have the same `parseFromJson`, `parse` or `a` methods. Catching the exception in each model and rethrowing it unchecked would hide a plain I/O failure and repeat boilerplate everywhere.

The direct fix is to add `throws IOException` to the override and import `java.io.IOException`. An override may only declare checked exceptions that the overridden method allows. So I still need to confirm that the base method declares `IOException`, or add it there. The method body does not change. Callers further up must now handle or declare the exception. The main check is that the build succeeds. A test can also confirm that malformed or truncated JSON surfaces as an `IOException` from this method.